The keyboard helper that should open the soft keyboard for an EditText often leaves it closed. It forces the keyboard open and then always toggles it, which can hide it again right away. Callers need the keyboard to reliably end up showing.

Right now showSoftInput asks InputMethodManager to show the keyboard with SHOW_FORCED and then calls toggleSoftInput without any condition. A toggle flips whatever state the keyboard is in at that moment. So when the forced show works, the toggle that follows can hide the keyboard again. The existing comment already says the toggle runs after the forced show. The fix is to make the toggle a fallback. InputMethodManager.showSoftInput returns a boolean that says whether the request was taken, so I call the toggle only when that comes back false.

I keep the toggle as a fallback rather than deleting it. It probably covers cases where the view isn't yet the served view for the IME and the show request is rejected. If the request is rejected and the keyboard is already up, the toggle can still close it. That case is unchanged from today.

A test should check that a successful show leaves the keyboard visible and that a rejected show still toggles. The method's signature stays the same, so callers need no changes.